The noble level-up banner does not build against the current noble level resource model. It imports NobleLevel and NonNull from packages that no longer match what the project uses. It also reads the level name and the banner PAG and PNG file names through accessors the resource class does not offer under those names. The banner should compile against the shared noble level resource type and read the same fields as before: the level name, the upgrade banner animation and the upgrade banner image. Its behaviour should stay the same, so level-up broadcasts keep showing correctly in rooms.

When a LevelChangeMessage arrives, this banner view looks up the level through LevelConfigCache.getInstance().getNobleLevel(data.level). If the level name is empty or the message has no user, showNobleMessage dismisses the banner and returns false. Otherwise it builds a spanned text in which the level name is rendered in c_ffffff. It then looks in PathUtils.getLevelDir() for the PAG banner file. If that file exists, it hides the static image and plays the PAG. If not, it stops and frees the PAG view and falls back to the PNG file. When neither file exists, the image view is left visible with whatever it showed before.

The problem is at the type boundary. The view imports NobleLevel from a `noblelevel` package and NonNull from a bare `annotation` package, and it calls getName, getBannerPag and getBannerImage. The sibling views that consume the same cache import NobleLevel from several packages and use several getter names: `noble`, `app.noble`, getNobleName, getFileName, getIconUrl and so on. The type the cache hands back is probably app.level.resource.NobleLevel. Its accessors follow a resource-field naming: getLevelName, getUpgradeBannerAnim, getUpgradeBannerPng, getUpgradeAnim, getNameplateAnim, getJoinRoomTrackAnim and getGiftLockPng. So I point the import at app.level.resource.NobleLevel and the annotation at androidx.annotation.NonNull. Then I map each call to the field that means the same thing. The name maps to getLevelName, the banner animation to getUpgradeBannerAnim, and the banner image to getUpgradeBannerPng.

I could add alias getters on the resource class, or keep a local adapter type. Both options would leave several names for one field and keep the consumers drifting apart. Renaming the calls in place keeps one vocabulary across the banner, the self-upgrade animation, the user name view, the room join banner and the graffiti panel. I have to take care to pick the banner-specific fields. getUpgradeAnim belongs to the full-screen self animation and must not be used here.

The control flow stays exactly as it is. That includes the empty-name early dismiss, the PAG-over-image priority and the leave-image-as-is fallback. One thing worth a look is what the resource class returns for a missing file name. File(File, String) does not accept a null child, so an absent field should come back as an empty string rather than null. The other files that change in the same pass also need their imports fixed, such as the greenrobot EventBus and the RxJava Consumer. The same accessor renames apply there.

A test should first confirm that the module compiles. Then it should drive showNobleMessage with a stubbed level. An empty getLevelName must dismiss and return false. If the getUpgradeBannerAnim file exists on disk, the PAG view must be visible and the image view invisible. If only the getUpgradeBannerPng file exists, the image must be displayed and the PAG stopped. The rendered text must contain the level name.